MainActivity calls request-manager methods by names that no longer line up with the service layer. The names are requestGMLoginInfo for the join info fetched after startup login, requestNearbyLocation for the city lookup after a location fix, and requestUserDetail for the user info fetch. Other screens are already moving to one shared set of names for these same requests. Until this file follows, it is inconsistent with the rest of the app and may not compile. MainActivity should issue the same requests, with the same arguments and behaviour, under the shared names.

Today MainActivity fires three kinds of requests through requestManager. After startup, if AppUtils.isLoggedIn(), it asks for game join info with the user's ticket and uid. Once a location fix arrives, or once the fallback path has chosen a lat/lng (defaulting to 0 when nothing is known), it asks for cities with the coordinates and BusOnlineApp.sWidth and sHeight, and stores the id in locationRequestId. And requestUserInfo asks for user info with "0" and the ticket, but only when the login type is 0. The method names it uses are requestGMLoginInfo, requestNearbyLocation and requestUserDetail. The related screens are converging on requestGameJoinInfo, requestCities and getUserInfo. ClockMyPageActivity, NewCityListActivity and ChatPersonSettingActivity already call those names for the same operations.

So I only rename the call sites. I keep the argument lists and the stored request ids exactly as they are, because the callbacks probably match replies against locationRequestId and userInfoRequestId. I won't add aliases or wrappers that keep the old names alive, because that would leave the inconsistency in place. I also leave the existing control flow alone: the hasLocation one-shot guard, the unregister of the location listener, and the login-type check.

What still needs a look is the request manager class itself, to confirm that its signatures for these three names accept the same parameter types in the same order, particularly the (lng, lat) order for requestCities. Any other callers of the old names should move too. A test should check that a location fix triggers exactly one requestCities call with longitude before latitude, and that its id is what the callback handles.